The code base uses two sets of names for the same text and logging helpers. This activity still calls the old `TextUtil` (`filterNull`, `isEmpty`, `isBlank`) and `LogUtil` (`isLoggable`, `d`) names. Other screens are moving to the `StringUtils` and `DebugLog` names. Having both makes the code harder to read and search, and it blocks retiring the old names. I want this browser activity moved onto `StringUtils` and `DebugLog` like the rest of the app. It should keep the same behaviour: null titles and URLs become empty strings, and debug output is only written when logging is enabled.

Right now this browser activity imports `com.rentalor.util.LogUtil` and `com.rentalor.util.TextUtil`. It reaches them in several places. The intent title goes through `TextUtil.filterNull`, and `mIntentHasTitle` comes from `TextUtil.isEmpty` on the result. The received page title is filtered the same way before `mTvTitle.setText`, and so is the URL passed to `mWebView.loadUrl` in `loadUrl`. `onWebViewUrlClick` checks the URL with `TextUtil.isEmpty`. The share paths use `TextUtil.isBlank` on the callback and `TextUtil.isEmpty` on the link URL. Debug messages in `onPageFinished`, `onReceivedError`, `onWebViewUrlClick` and `setPbLineProgress` are guarded by `LogUtil.isLoggable()` and written with `LogUtil.d`.

The problem is naming, not logic. Other activities, such as the other `BrowserActivity`, `ProductBuyActivity`, `AlbumActivity` and `ProductCommentEditAct`, are being moved to `StringUtils.nullToEmpty`, `StringUtils.isEmpty`, `DebugLog.isEnabled()` and `DebugLog.debug`. Even the old gate has different names from file to file: `isLoggable` here, `isDebug` elsewhere. A single vocabulary removes that drift. So I'm doing a mechanical rename rather than adding a local wrapper or keeping the old classes as aliases. A wrapper would preserve the very inconsistency I'm trying to remove.

Each call maps one to one. `filterNull` becomes `nullToEmpty`, `isEmpty` and `isBlank` keep their names on `StringUtils`, `isLoggable` becomes `isEnabled`, and `d` becomes `debug`. I keep the explicit `(CharSequence)` casts on the `isEmpty` calls. They probably select a particular overload, and dropping them could change which method is chosen. `ViewUtil` and `AppInfoUtil` stay as they are.

There are edge cases to preserve. A null `title` extra has to become an empty string, so `mIntentHasTitle` stays false and the page title can replace it in `onReceivedTitle`. A null URL must reach `loadUrl` as an empty string, not as null. In `onShareDialogChannelClick`, the callback check has to keep blank semantics, not empty semantics, so a whitespace-only callback still doesn't trigger a `javascript:` call. I'm relying on `StringUtils.isBlank` behaving like `TextUtil.isBlank`, and on `nullToEmpty` matching `filterNull`. That needs a look at the `StringUtils` implementation before I trust it. The logging guards must also remain guards: `DebugLog.isEnabled()` should be false in release builds, just as `isLoggable` was.

Beyond this file, the rename has to be finished across the remaining callers of `TextUtil` and `LogUtil` before the old classes can go. The other files use slightly different old names (`isDebug`, `error`, `showToast`, `showDialog`), so each one needs its own check rather than a blind search and replace. After this file compiles against `StringUtils` and `DebugLog`, a project-wide search for the old imports will show what is left.

For tests, the behaviour worth pinning is in the string helpers. `nullToEmpty(null)` should return an empty string, and non-null input should come back unchanged. `isEmpty` should be true for null and for an empty string. `isBlank` should be true for whitespace-only text. At the activity level, opening the browser with no title extra should show the page's title. Opening it with a title extra should keep that title when the page reports its own.